In the generated servlet for the layout header page, the static map of files the page depends on is called `_jspx_includes`. It does not only hold includes: it also holds the tiles tag library descriptor. The name should say what the map holds and should match the `getDependants()` accessor that returns it, so readers are not misled.

Today `header_jsp` builds a static HashMap named `_jspx_includes` and fills it with two entries, each a path mapped to a Long timestamp. One is the common_include.jspf fragment and the other is /WEB-INF/struts-tiles.tld. `getDependants()` returns that map. A .tld file is not an include, so the name misstates what the map holds and does not match the method that exposes it. Renaming the field to `_jspx_dependants` lines the field up with `getDependants()`.

This is only a rename. I keep the map's contents, both timestamps, the initial capacity of 2 and the public `getDependants()` signature exactly as they are, so callers see no change in behaviour. The field is private static, so it probably has no references beyond the static block and the accessor, but I should check the rest of the class before renaming. There is nothing new for a test to check beyond confirming that `getDependants()` still returns both entries with their timestamps.